The JSON-driven views override a base class's lifecycle hooks, but each view uses different names (initView, onViewAttached, onResume, onPause, and so on). Every view should follow one consistent lifecycle for init, show, hide and release, and list adapters should be fed the same way, so that views can be reasoned about and maintained uniformly.

LearnPlanView currently overrides initView, reset, onViewAttached and onViewDetached. Its siblings override different names for the same stages: onResumeView, onViewPause, onShown, onHidden, onDetach, releaseView, onDestroy. The base contract is probably being consolidated into onInit, onShow, onHide and onRelease, so this class has to follow it. initView becomes onInit and keeps calling bindListeners and bindData. onViewAttached maps to onShow and onViewDetached maps to onRelease. reset loses its override modifier but stays as a plain empty function. I assume the base no longer declares it, as JianLiView likewise turns onViewReset into a plain function. The calendar adapter's setDates call becomes setList, matching the setList that the other views now use.

I still need to check that the base class really drops reset and that the adapter exposes setList with the same list type. Otherwise compilation fails. Nothing here is tested at runtime. The build compiling against the base class is the real check, along with a quick smoke test that the plan's calendar dates and selected day still render.